In the RTP data packet header parsing, the local variable holding the low 6 bits of the first byte is called `type`. For version 0 (VAT) packets it is really the count of extra 4-byte header words, so the name misleads readers. It should be renamed so the header-length calculation reads correctly, with behaviour unchanged.

The parser reads the first header byte into `_lv`. It pulls out padding, extension and csrcCount, and also `_lv & 0x3f` into a local named `type`. The header-length code then returns `8 + type * 4` for VAT_VERSION and `12 + csrcCount * 4` for RTP_VERSION. The nearby comment already says the low 6 bits are a word count for version 0. Calling it `type` invites confusion with `payloadType`, which is read from the next byte, and hides what the arithmetic means.

I'll rename it to `extraWords` and update its comment to say these are the extra 4-byte header words for version 0. That makes `8 + extraWords * 4` read directly. This is a pure rename: the mask, the shifts and the version branches stay as they are, so no behaviour changes. It fits the other renames of unclear identifiers going on around the project. A test only needs to confirm that a version 0 header with 3 in the low bits still yields 20 bytes, matching the existing comment.